The order details screen calls its data binding and RecyclerView through short, unclear method and field names such as h, r, g and f. This makes the view-creation code hard to read and easy to break. Its sibling fragments are being moved to the public data-binding and RecyclerView calls. This screen should match them, with no change in what it shows or how it behaves.

Right now P inflates the order layout through ViewDataBinding.h. It passes the fragment to binding.r, adds a DividerDecoration through categoriesList.g, and returns binding.f. Going by how they are used, these are the inflate step, the lifecycle-owner setter, addItemDecoration and the root view. I want to replace each one with its public counterpart: DataBindingUtil.inflate with the same arguments, setLifecycleOwner(this), addItemDecoration and getRoot(). That means one new import of DataBindingUtil. The ViewDataBinding import is still there. It probably goes unused after this and I can drop it once I've checked. I'm leaving viewModel.products.e and p0() alone. They are still unclear names, but this pass is limited to the binding and RecyclerView calls.

One difference matters. Unlike OrdersFragment and SortListFragment, this fragment rebuilds the binding, adapter and observer on every view creation. So nothing should be added that caches the binding. The lifecycle owner stays the fragment itself. The other fragments move to navGraph.entry, and that does not apply here. A test should show that the order layout still inflates with the view model bound and that the products list gets one divider. It should also show that the returned view is the binding's root, including after the view is recreated.